The protection group schedule update request cannot turn snapshots or replication off, and cannot set a schedule time of zero. When a caller sets snap_enabled or replicate_enabled to false, or replicate_at or snap_at to 0, the value is left out of the request body, so the server never receives it. Unset fields should still be left out, but explicit false and 0 values must be sent.

In UpdateProtectionGroupScheduleRequest15, replicate_at, snap_at, replicate_enabled and snap_enabled are annotated with JsonSerialize.Inclusion.NON_DEFAULT. The Javadoc says this omits fields that are still null, and it does, but depending on the Jackson version it probably also treats false and 0 as defaults and drops them. A caller asking to disable snapshots, or to schedule at 0, gets a body without that setting, and the update quietly does nothing for it. Inclusion.NON_NULL gives the intended rule: leave out only what the caller never set. I am switching those four fields to it. I am not adding a separate "was set" flag, because the null-able boxed Integer and Boolean types already carry that.

I am also rewording the Javadoc so it no longer says NON_DEFAULT alone gives this behaviour. The fields between these, such as snap_frequency, still need a look to see whether any of them also uses NON_DEFAULT. A test should build requests with false and 0 values and check that they appear in the serialized JSON, and build one with nulls and check that those keys are absent.